The boolean on MainCanvas named dialogOpen does not mean what its name says. ScoreForm reads it to decide whether, after saving scores, to continue on to the upload form. That makes the key handling and the form logic hard to follow. Give it a name that says what it records, and tidy keyPressed's parameter name too. Behaviour must stay the same.

In keyPressed, the flag is set true when the user triggers the upload form on screen 11 or the score form on screen 13. It is cleared on screen 13 when the user picks the other path, before the score bookkeeping. ScoreForm's command handler checks it after calling SaveManager.save: if it is true, it sets screen to 11 and shows uploadForm. So the flag is not about any dialog being open. It records whether the user asked to go on to the upload, and "uploadChosen" says that. I'm renaming rather than restructuring, because the flow works. The only other reader I know of is ScoreForm, which changes in step; I should search the project for any other use of dialogOpen so nothing breaks at compile time. While I'm in keyPressed, I'll rename the opaque parameter i to keyCode and update the switch on it.

Every assignment keeps the same true or false value in the same branch, so nothing about what happens at runtime changes. A check worth running by hand: finish a game, choose upload from the score screen, and confirm that after the scores save the upload form appears. Then take the other key, which clears the flag, and confirm the upload form does not appear after the save.